Our UI code uses several names for the same building blocks. The typography composition local, the themed text helper, the vector-icon builder and the composer's empty-slot sentinel each go by two or three names in different screens. For example, the note cards use one text helper while the license screen uses another for the same job. This makes the code harder to read and search. It also risks a screen reading a different typography local or sentinel than the one actually provided. I want every screen, starting with the note and event cards, to use one canonical name per concept, with no change in what is rendered.

In `NoteScreens`, the event card and the note card draw their text through `TextTokens.text`. They read the type scale from `TypographyKey.local` and cast the result to `TypeScale`. The outlined Place and GraphicEq icons are built lazily with `VectorBuilder` and cached in `PlaceIcon.cached` and `GraphicEqIcon.cached`. The note card also compares against `Slots.emptySlot`. Other screens do the same things under other names: `TypographyHelpers.text`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `TypographyLocal.local`, `Slots.EMPTY`, `VectorIconBuilder` and `SolidFill`. The concepts are the same, but the vocabulary is not shared.

The cause is that nothing forces a single spelling. I am choosing names that describe the role:
- `AppText.text` for the themed text call
- `TypeScaleLocal.current` for the local that holds the type scale
- `ImageVectorBuilder` for the icon builder
- `ComposerSlots.EMPTY` for the sentinel

`SolidBrush` already appears in this file, so the screen that still builds icons with `SolidFill` moves to `SolidBrush` instead of the other way round. I could keep one of the existing aliases as the canonical one, such as `TypographyKey.local`. But the names disagree even about whether they mean "typography" or "type scale", and the cast here is to `TypeScale`. So I am settling on a name that matches the value being read.

This must be a pure rename at every call site. The arguments stay identical: colours, max lines, overflow values, the `editor` parameter, and the trailing flag ints such as 131066, 110586 and 110584. The group keys passed to `startReplaceableGroup` stay the same, so slot positions do not shift. The icon path data and the `Outlined.Place` and `Outlined.GraphicEq` names are untouched, and the cache fields stay as they are. The Russian strings, such as "Заметка удалена", and the `Locale.ROOT` uppercasing of the date label also stay.

The sentinel needs the most care. `emptySlot` is compared by identity, presumably to decide whether a remembered value must be created. `MascotRenderer`, for instance, checks `drawer == Slots.EMPTY` before creating a `MascotDrawer`. If the old and new names pointed at different objects, that check would never match and the value would only be created when the inputs are invalid, or worse. I need to confirm they are the same instance before touching any comparisons. The typography local works the same way. Every screen must read the one key that the theme provides. Otherwise a lookup would fall back to a default type scale and the text would silently restyle. Code that casts to `TypeScale` and code that casts to `TextStyles` should be checked to confirm the provided value satisfies both casts.

The rename has to reach every remaining reference across the project, including the license, referral-info, mascot and content-lambda code. In one of those files the result value also moves from `VoidResult.INSTANCE` to `kotlin.Unit.INSTANCE`, which needs the same identity check. Once nothing refers to the old holders, they can probably be deleted so the duplicates cannot come back. A project-wide search for the old identifiers should come up empty before I finish.

For testing, a screenshot or semantics test of the event card and the note card should produce identical output. The checks to cover:
- The badge number, the uppercased date line, the time range and the title appear in their expected styles.
- The location row with its icon appears only when the location is not blank, and the description appears only when it is not blank.
- The audio indicator appears only when `note.fileName` is not blank.
- For a deleted note, the "Заметка удалена" label appears in the warning colour.
- Rendering two cards still builds each icon once, and recomposition with unchanged inputs reuses the slot values instead of recreating them.